The service-worker request handler in ChiragWebViewClient spells out its calls to the outer class's helpers with full class and outer-instance qualifiers. This makes the block noisy and harder to scan. It should read like the rest of the class, with exactly the same routing behaviour.

Inside the anonymous handler, each request is checked. If it has no URL, its host is not APP_HOST, its method is not GET, or isPage says it is not a start page, the handler returns capacitor(request). Otherwise it tries fetchLive(request, "sw") and falls back to saved(). Today these calls go through ChiragWebViewClient.isPage, which suggests isPage is static, and through ChiragWebViewClient.this for capacitor and saved. fetchLive is already called without a qualifier. I want to drop the qualifiers so the block matches that call and the surrounding style. No logic changes.

The one risk is name resolution. An unqualified name in an anonymous class looks first in that class and its supertype. If the supertype declares an isPage, capacitor or saved with a compatible signature, that method would be called instead, and behaviour would change without any error. I still need to check the supertype for those names before relying on this. A test should confirm that non-page, non-GET or foreign-host requests still go to capacitor, and that a failed live fetch still returns saved().